When two installed apps have the same label, the permissions dashboard merges them. They end up sharing one row and one set of marks, and tapping the row can open the wrong app's settings. Each app should keep its own row, its own dots and its own settings link.

Right now the scan loop adds a row the first time it meets a granted dangerous permission for a package. It appends the package name and label, then sets labelToPackage[label] = package. If a second package has the same label, that put overwrites the first mapping. The permission entries are then keyed by a label that both packages share. So the dots merge, and the settings lookup resolves to whichever package was stored last. I'll make the label unique when the row is created: if labelToPackage already has it, I append " (packageName)". Later permissions for a known package must reuse appLabels.get(known) rather than the raw label. Otherwise they would still file under the shared name. I'm choosing this over keying everything by package, because the rows and the label lookup are already built around labels.

The test installs a second "Chat" that holds SEND_SMS. It should pin down four things: the row text "Chat (com.example.chat2)", that this row's dots have only the last column set, and that clicking each Chat row opens its own package URI. The first app keeps its plain label.